Extended XER encoding of a container can crash with a NullPointerException when a type, or a field of a CHOICE, has no XER encoding instructions attached. Types without instructions are legal, so encoding should go ahead with default behaviour rather than fail.

In EXerContainer the encoder fetches XER instructions and calls methods on them directly. At one spot it calls tinst.isAttribute() right after coder.startList() to decide whether to open an attribute list. At another it takes the XTags from coder.getXERInstructions(fieldTypeInfo) for a chosen field and calls fieldInst.isUseQname(). When no instructions exist for the type, these references are probably null, and the dereference throws. A type with no instructions should behave as if the flag is false. So I guard each call with a null check, which skips the attribute list and the qname collection handling in that case.

Changing getXERInstructions to return an empty XTags would fix more call sites at once. But its other callers may depend on getting null, and that still needs a look, so I keep the fix local to these two sites. A test should encode a list container and a CHOICE whose chosen field carries no XER instructions. It should confirm there is no exception and that the output uses plain element encoding.